The checkout extra-service dialog's restore path, which fires when the service list loads, is hard to follow. It reaches into the adapter through unclear internal members and passes an unexplained trailing number when building each restored choice. It should use the adapters' ordinary, readable API so it can be maintained safely, while behaving exactly as it does today.

Right now, when services load, the observer builds an `ExtraServiceChoosing` for each cart accompany item whose service is in the loaded list and drops the rest. It then stores each choosing in `choosingsByServiceId` keyed by service id, so a later item overwrites an earlier one. After that it tells observers through `adapter.notifier.notifyChanged()`. In every case it finishes by calling `updateServices(list)`. Two parts of this are opaque: the field-level notifier call, and the constructor call that passes a trailing 48 after the six real arguments, whose meaning the call site does not explain. I want the choosing built from the six real values only, the standard `notifyDataSetChanged()` called, and the list update made through `updateDataList`. I still need to check that a six-argument constructor exists and gives the same field values as the current call.

This is a rename sweep, not a local fix. The adapter's Kotlin side renames `getSelectedServices` to `getChoosingList`. It also marks `bound` and `choosing` with `@JvmField` so Java callers can read them as fields. The same cleanup reaches the shipping and payment selection listeners, whose adapter types and setters change, as does the shipping listener callback, and the binding field `checkoutServiceRvService` becomes `recyclerView`. I will keep the order the same: restored choices are stored and notified before the list update. A test should check four things: restored choosings land in the map keyed by service id, a null service is skipped, a change is signalled, and the data list is updated even when nothing is restored.